When a stored row holds a Class value whose class cannot be loaded on the current classpath, reading it back gives ClassNotFoundException.class in place of the stored class. The wrong value goes unnoticed. Reading such a row should fail with an error whose cause is the ClassNotFoundException, so the missing class is reported.

In DataType, the code that decodes a stored class name calls Class.forName(name). On ClassNotFoundException it returns e.getClass(), so the caller gets the exception's own class as though it were the stored value. Nothing breaks at that point, and the mistake only shows up later, if at all. I want to pass the exception on through Errors.rethrow(e) instead. A null return, or falling back to Object, would just hide the missing class in a different way. From the test's assertion, the caller probably sees a RuntimeException with the ClassNotFoundException as its cause. I still need to check that Errors.rethrow really wraps checked exceptions that way.

For the test in AutoBoxCrudTest, I need a class the test classpath cannot resolve by name. A Proxy class made in a URLClassLoader with no URLs and a null parent works. Its generated name will not resolve through Class.forName from the reading side. I insert a row with that class in the "kind" column, confirm insert succeeds, and then require get on "k2" to throw with a ClassNotFoundException cause. The existing round trip of "k1" must still pass.